Concurrent callers issuing cue requests to GEOSensorConnector can interleave. Both cue methods write shared per-sensor state, such as sensorGeoMap keyed by sensor objid plus id, and then act on it, so two threads can corrupt or mix up each other's cues. Cueing should behave correctly when called from several threads at once.

Today both cue overloads are plain instance methods. The one taking senLat and senLon puts a GeoPos into sensorGeoMap under the unique id and then delegates to the azimuth/elevation overload. That overload builds the same uniId and, per its comment, populates maps if they are missing before doing the actual cue. Nothing serializes these steps, so concurrent calls can race on the check-then-populate and on the put-then-read, for example one thread's position being overwritten before the other thread's cue uses it.

I'll mark both overloads synchronized on the connector instance. Swapping in concurrent map types would make single operations atomic but not the compound sequence, so a coarse lock is the simpler fix. Java monitors are reentrant, so the lat/lon overload calling the other one under the same lock is fine. Other methods that touch these maps probably need a check for the same locking. A test should fire parallel cues for distinct ids and confirm each one uses its own stored position.